The clan dialog fragment wires its buttons to separate click-listener classes, and those classes are being renamed and reorganised in other files. The fragment still refers to the old names, so it no longer matches them and will not build. It also calls the click-logging helper through its `Companion`, and that route should be replaced with a direct call on `GenericLogEventUtils`. The fragment should use the listener classes under their new names. Every dialog type (dismiss confirmation, dismissed, kicked, info, edit) must keep exactly the button behaviour and click logging it has today.

Today the fragment picks a layout per `TYPE` and attaches a listener class to each button, passing `this`. In the dismiss-confirmation branch the primary button gets `DismissClickListener` and the secondary gets `RequestDismissClickListener`. In the dismissed and kicked branches the single button gets `CloseOwnerPanelClickListener` and `RunClickLoggingListener`. The info icon gets `InfoClickListener`, and the edit save button gets `EditClickListener`. Separately, an anonymous listener marked `@DeprecatedGenericLogEvent` logs its own click through `GenericLogEventUtils.Companion.logClickEvent`, because the logging aspect skips it.

The need comes from the listener classes being renamed elsewhere. The primary and secondary dismiss listeners get names that say what each does: one dismisses the dialog, the other dismisses the clan. That is clearer than the old "Dismiss" versus "RequestDismiss" pair. The other four get names whose meaning is unclear: `ClanDialogFragment6`, `ClanDialogFragment7`, `ClanDialogFragment8` and `ClanDialogFragmentClickListener`. I still need to check that each one keeps the behaviour of the class it replaces, and that each takes the fragment as its constructor argument. Dropping `.Companion` probably means the logging helper now exposes `logClickEvent` directly, for example as an object member. I should confirm that before relying on it.

I am updating the call sites to the new names rather than adding type aliases or turning the listeners into inline lambdas. Aliases would keep two names alive for the same class. Lambdas would change how the logging aspect sees these clicks, and the hand-logged listener shows that the aspect's coverage depends on which method it intercepts. Only the constructor names change; the branch structure, view lookups and text assignments all stay as they are.

The main edge case is logging. The manual `logClickEvent` call must stay inside the method marked `@DeprecatedGenericLogEvent` so the click is logged exactly once, with the same tag, keyword and prefix. A test should check, for each `TYPE`, that tapping each button triggers the same action as before: closing the dialog, requesting the clan dismissal, the dismissed and kicked follow-ups, showing info, and saving an edit. It should also check that the create-fail confirm button emits one click event tagged `btn_confirm_crew_create_fail_alarm`.